Report-source keys like "novel_detail_report_book_or_author" are typed as bare string literals at each call site that opens a report and again where the shield dialog branches on them. A typo silently breaks routing. The keys should be defined once and referenced everywhere.

The book detail screen's report click checks `ConfigLoader.ensureConfigLoaded` and then calls `ReportAllDialog.Companion.openReport` with the literal "novel_detail_report_book_or_author". `ShieldConfirmDialog` matches that same text in its `when (from)` branch. Nothing ties the two copies together, so a rename or misspelling on either side would quietly send the key to the unknown-source path. Per the comment there, that path returns without dismissing. The comment-report adapters have the same problem with "book_comment_page_report_comment".

I'll put named constants on `ReportAllDialog`, since it already owns the report entry points, and make both the callers and the `when` branches refer to them. In this file, only the source argument changes; the novel id, name, author id and home page name stay as they are. Each constant must keep exactly the old string value, so that any other consumers of these keys are not affected; those other consumers still need a check. A test should confirm that opening a report from the detail page still reaches the matching shield branch.